The icon holders in the picker package have opaque names such as e3_2, a3_2 and X2_2, each exposing a single a() accessor. Call sites like SwipeDismissContent cannot tell which icon they render. Each holder should be named for its icon and have a clear accessor, so the UI code reads plainly.

Right now SwipeDismissContent gets its icon from e3_2.a(), and nothing at the call site says which icon that is. ProjectSwipeItem does the same with e3_2 and a3_2, and the close buttons in PlayerSheet and EditorScreen call X2_2.a(). The close holder already builds its Filled.Close icon lazily through a square helper on first use. I want each icon to have its own small holder class in the same style, named after what it draws: EditIcon for Filled.Edit, DeleteIcon for Filled.Delete, FolderOpenIcon for Outlined.FolderOpen. X2_2 becomes CloseIcon, and the other holders call CloseIcon.square.

I'm keeping the per-class, lazy, cached shape instead of folding everything into one registry. That keeps the change mechanical, and each icon is still built only once. Every importer of e3_2, a3_2 and X2_2 has to switch over, and I still need to check any other importers. A test should check that each get() returns the same instance on repeated calls, and that it carries the expected icon name.